The helper behind the long-press options in in-app web pages is called RateUsHelper, though it has nothing to do with rating the app. It only offers copy/share for links and download/copy-address for images. Readers are misled, so it should be renamed to match what it does.

Today WebViewActivity imports helpers.RateUsHelper, holds it in a field named urlHandler, and creates it with new RateUsHelper() while setting up its BrowserWebView. The class's own doc comment says it shows the long-press options: copy or share a link, and download or copy the address of an image. The name suggests a rating prompt, and that confusion spreads to BrowserTab, where the field is rateUsHelper with a "rate-us prompt" comment. I'm renaming the class to LongPressMenu instead of only adding a comment, because the name appears in every reference to it.

This is a pure rename with no change in behavior. The class is renamed and moved to its new file. WebViewActivity and WebViewFragment update their imports, field types and constructor calls. I'll keep the local field names urlHandler and downloadHelper as they are. BrowserTab's field becomes longPressMenu. ErrorLogger.bindListener takes the new type and assigns the renamed field. There is no new logic to test. A compile of the Java and Kotlin sources, plus a quick long-press on a link and on an image, will confirm nothing broke. Reflection or string references to the old name still need a search.